The generated view-binding classes, such as the product row binding in the collection adapter, call binding helpers under unclear, overloaded names. The same name means "find a required view" in one call and "cast a found view" in another. A reader cannot tell what each line does without looking up the helpers, and a mistake here shows up only at runtime as a failed lookup or a bad cast. I want these bindings to use the binding library's own clearly named helpers, so each lookup's intent is obvious. The bound views, the click wiring and the unbind behaviour should stay exactly as they are.

Right now the product view holder binding resolves every view through `butterknife.a.c_2`. There are two shapes of call. `c_2.b(source, id, description, Class)` finds a required view and returns it already typed. It is used for `rl`, `defaultPrice` and `count`. `c_2.a` is overloaded. With `(source, id, description)` it finds a required view and returns a plain `View`, which is what `bottomBorder` gets and what each clickable view starts from. With `(view, id, description, Class)` it casts a view that has already been found. So `a` names two different operations, and the only way to tell them apart is by counting arguments.

The root problem is readability and trust, not behaviour. The names carry no meaning. If someone swaps `a` for `b`, or passes a `View` where a source was intended, the code can still compile and only break at runtime. ButterKnife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument lists. Each existing call maps one-to-one onto one of those:
- `b` becomes `findRequiredViewAsType`.
- `a` with a source and no class becomes `findRequiredView`.
- `a` with a view and a class becomes `castView`.

I'm choosing the library helpers rather than renaming or wrapping `c_2` locally. A wrapper would just be a second layer with its own names to learn. `Utils` is the vocabulary ButterKnife's own generated bindings use, so anyone who knows the library can read these lines immediately. The description strings, such as "field 'image' and method 'more'", stay as they are. They are what ends up in the error message when a required view is missing, so they must not drift.

Everything else in the bind step stays put. The `imageView`, `nameView`, `capacityView`, `priceView`, `addView` and `removeView` references are still kept for unbind. The four `MoreClickListener` variants, `AddToCartClickListener` and `RemoveFromCartClickListener` are still attached. The existing comments still hold. There are two details to watch. First, `bottomBorder` is a plain `View`, so it must go to `findRequiredView` with no class argument. Second, the clickable fields must stay as find-then-cast rather than being collapsed into `findRequiredViewAsType`, because the untyped `view` is needed for the listener and for the stored reference.

This file uses fully qualified calls, so it needs no import change. The other binding classes do need updating in the same pass. `ProductDialog_ViewBinding`, the notification view holder binding and `OrderActivity_ViewBinding` use the same helpers, some through an import of `butterknife.a.c_2` that has to become `butterknife.internal.Utils`. `OrderActivity_ViewBinding` also imports `CheckBox` and `ProgressView` from a local `views.material.widget` package. Those need to point at `com.rey.material.widget` instead, otherwise the file won't line up with the widget types the activity declares. After that I'll search the project for any remaining reference to `c_2`. Once nothing uses it, it can probably go, but that still needs a look.

For tests, I want to bind a product row inflated from the real layout. The test should assert that every field is non-null and has the expected type, and that tapping image, name, capacity and price each reaches `more()` with the tapped view's id. It should also check that add and remove reach their cart handlers and that unbind clears the listeners. A layout missing one of the required ids should fail with an error that carries the matching description string, which confirms the messages survived.